Serializers across the project handle the structure returned by beginStructure in different ways, and some call an unclear method named c. All of them, including HotCacheBlob's, should go through one consistent path for getting the composite encoder and decoder. Then a later change to that handling only needs to happen in one place.

HotCacheBlob's $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses the result directly as a CompositeDecoder or CompositeEncoder. It then reads and writes updatedAt at index 0 and payloadJson at index 1 through it. Other serializers, such as MatchRequest and MatchResponse, still call an unclear c method instead. I want every serializer to get its composite the same way, so I am wrapping the beginStructure result in CompositeDecoder.of and CompositeEncoder.of. The alternative is to keep using beginStructure's return value as is in each file. That would leave no single place where the composite is adapted or checked.

The element calls, the seen-bits logic (the constructor needs the value 3) and endStructure stay exactly as they are. This assumes of returns something that behaves like the wrapped object, which is worth confirming. The same wrapping applies to MatchItem, ChatChoice, DanmuEpisode, GenreItem, StremioMeta, SearchAnimeItem and DanmakuSegmentItem, and probably to further serializers still to check. A test should round-trip a HotCacheBlob and check that both fields come back unchanged.